The view recycling code in NavigationMenuPresenter uses fields on NavigationMenuItemView with unreadable names, `synchronized_` and `instanceof_`. They hide what is being cleared. The fields should carry names that say what they hold, the action area and the text view, so recycling logic is readable and maintainable.

When a view holder is recycled, the presenter checks for a MenuItemViewHolder and takes its NavigationMenuItemView. It then clears the FrameLayout held in `synchronized_` if that is non-null, and strips compound drawables from the view in `instanceof_`. The names are unclear and give no hint that one is the action-view container and the other is the text view carrying the item icon. Going by the types and how they are used, I am renaming them to `actionArea` and `textView`. I am not adding getters, because the presenter already reads the fields directly and nothing here calls for the extra layer.

This is a pure rename, so behaviour stays the same. The null check on the frame layout remains, and setCompoundDrawables is still called with four nulls. NavigationMenuItemView has to declare the fields under the new names, and any other code that reads the old names needs updating too. That probably includes the item view's own initialisation and any other presenters, so those still need a look. A recycling test should confirm that a recycled menu item view ends with an empty action area and a text view with no compound drawables.